ClearDataUseCase depends on unclear types: e.a.b_2 as the return type of buildUseCaseObservable, and f_2.c for null checks on its constructor arguments. Nobody reading or maintaining it can tell what it returns or what those checks do. The use case should spell out the real RxJava completable type and the Kotlin null-check helper, in line with its sibling use cases.

Right now ClearDataUseCase imports e.a.b_2 and g.y.b.f_2. It calls f_2.c on repository, threadExecutor and postExecutionThread, passing each parameter's name as a string, and buildUseCaseObservable is declared to return b_2 while simply returning repository.clearMedia(). The behaviour is fine. The problem is that the names tell a reader nothing. From how the sibling use cases are being updated, b_2 stands for io.reactivex.Completable and f_2.c for Intrinsics.checkParameterIsNotNull. I'm switching to those names directly rather than adding a local alias or wrapper, because every other UseCase subclass moves to the same types and a private helper would just bring back the indirection.

Everything else stays as it is: the constructor order, the super call, the message strings, the Void params that are ignored, and clearMedia being returned without changes. What I still need to check is that the UseCase base class and MediaRepository.clearMedia() now use Completable. Otherwise the override won't compile. A test should confirm that a null repository still throws with "repository" in the message and that buildUseCaseObservable(null) returns exactly the Completable from clearMedia().